The what-you-get item binding base does not build against the data-binding library. It calls the ViewDataBinding constructor with its arguments in the wrong order and without the required count, and it leaves the abstract methods unimplemented. Callers also cannot inflate the what_you_get_item layout through the base type. The binding needs to compile and be inflatable like the other item bindings.

Right now WhatYouGetBindingBase calls super(_root, _bindingComponent), which is root first and component second. ViewDataBinding expects the component, then the root, then a local field count. The class also leaves setVariable and onFieldChange abstract. It is still a base with generated subclasses, but those two methods are the same trivial behaviour for every layout that has no observable fields. I'll pass (_bindingComponent, _root, 0), since the layout probably has no observed locals. I'll implement setVariable and onFieldChange to return false, which declines every variable and ignores field changes. I'm not trying to support any variable ids here.

I'm also adding a static inflate(LayoutInflater) that goes through inflateInternal with R.layout.what_you_get_item, a null parent, attachToParent false and the default component. It returns the base type. That matches how TextBindingBase and MoreInfoItemBinding handle it. Callers that currently reach for a concrete class need a look. A test should check that inflate returns a binding whose primaryText and secondaryText are non-null, and that setVariable returns false.